The search box's editor-action handler in XspFgt checks the IME action against a bare number, 3, with only a comment saying what it means. Readers have to trust the comment. The check should name the search action plainly, so it is self-explaining and harder to get wrong, with search behaving exactly as it does now.

Today the onEditorAction listener on edSearch compares actionId to the literal 3. A comment notes that 3 is the IME search action. When the action matches, it rejects an empty keyword with a toast ("搜索内容不可为空"). A non-empty keyword restarts the list at page 1. The magic number is the only problem. The logic itself is fine, but anyone reading or editing it has to know the framework's action codes or trust the comment.

I'll compare against EditorInfo.IME_ACTION_SEARCH, which is the framework constant with value 3, and add the android.view.inputmethod.EditorInfo import. Behaviour stays identical: the same actions fire and the same ones are ignored. The now-redundant "3 = IME search action" comment could go, but I'm leaving it since it's harmless. Nothing else needs changing. A test, if any, would check that a search action with empty text shows the toast and that other action IDs fall through.